City fields carry the wrong names. The value a campaign city shows as tax (税收), the one that drives income and levy, is stored and reached as "soldiers". The value shown as defence (城防), the one that battles and ploys wear down, is stored as "grain". Anyone reading the code or writing tests has to carry this mapping in their head, and a comment exists only to explain it. I want the city model, the warlord income code, the campaign screen and the campaign tests to use tax and defence throughout. Game behaviour must not change at all.

Today City holds private ints `soldiers` and `grain`, with getSoldiers/setSoldiers/addSoldiers and getGrain/setGrain/addGrain. Tax is clamped to 10..999 in refreshSoldiers, and updateLevel sets the level from it: 0 below 200, 1 below 500, 2 above that. Grain is floored at 0 in clampGrain and capped at 300, 500 or 999 by level. CampaignScreen only makes sense because of a comment saying tax is City soldiers and defence is City grain. It calls recruit() for 发展, harvestGrain() for 巩固, and reads getGrain() for battle damage, capture at zero and the battle level. Warlord.collectTaxes sums getSoldiers() into a local totalSoldiers. The tests reach the values by reflection with strings like city(LINGLING, "soldiers").

The cause is only naming. These fields were never soldiers or grain in the campaign rules. So the fix is a straight rename: tax and defence for the fields, their accessors and the private helpers refreshTax and clampDefence. The action methods become develop() and fortify() so they match the command labels. I could instead add getTax/getDefence wrappers over the old fields. That would leave the stored names wrong, and those names are exactly what the tests read reflectively, so wrappers fix nothing that matters.

Order and clamping must stay exactly as they are. The constructor must still set tax before defence, so the defence cap uses the level derived from tax. The doc comment must keep saying that the cap applies only when defence changes. Clamp bounds and example numbers stay unchanged. The `(byte)` casts and the params order are untouched. Save/load is a risk: CampaignScreen extends Savable. If persistence goes by field name, old saves could stop restoring. That still needs a look, since the restart test in CampaignJobsTest only covers a save made and loaded under the same names. The truncated City comment about sizes 0 and 1 gaining grain also has to be reworded. So do any other callers of recruit/harvestGrain/getSoldiers/getGrain across the project.

The tests need only their reflective field strings updated, "soldiers" to "tax" and "grain" to "defence". Every expected number must stay the same: develop to 100, consolidate to 150, lower-defence to 50 and then 0 without capture, and levy adding 3 × 100. Unchanged numbers are what prove the rename changed no behaviour.